The auth and payment-launcher dependency-injection subcomponents take their "lifecycle owner" input as `androidx.lifecycle.v0_2`, a type whose meaning is unclear. Callers can't easily tell what to pass. These builders and subcomponents should accept and hold an `androidx.lifecycle.SavedStateHandle` instead, so the expected input is explicit and consistent everywhere.

Right now `AuthSubcomponentImpl` keeps a `v0_2` in its `lifecycleOwner` field, and its constructor takes one alongside the component, `ThreeDs2Module`, the 3DS2 builder and the `Application`. `AuthSubcomponentBuilder.build()` checks the value with `j8.c_2.p(v0_2.class, ...)`, probably a required-value check, and then passes it to this constructor. The payment launcher and payment sheet builders and impls follow the same pattern. So do the `setLifecycleOwner` signatures in the builder contracts. Retyping only this class would not compile against AuthSubcomponentBuilder, so all of them move to `SavedStateHandle` together, contracts included.

I keep the field and setter name `lifecycleOwner` to limit churn. Renaming would also touch every caller of the builder contracts, so I leave that for another time. The required-value checks must name `SavedStateHandle.class` so a missing setter is reported against the right type. Whatever reads `AuthSubcomponentImpl.lifecycleOwner` downstream, probably the 3DS2 wiring, still needs a look to confirm it expects a `SavedStateHandle`. A test should pin down two things. First, build fails when `setLifecycleOwner` is skipped. Second, the handle passed in is the same instance the impl exposes.